The incoming-call screen in CallingUIV6Activity works, but the code is harder to read than it needs to be. Text colours are written as bare negative integers, a log line appends an empty string, a run callback checks whether the activity itself is null, a casted result is cast again, a key handler uses a temporary flag, and a contact accessor is fetched a second time. I want this tidied so the next person can follow and safely change it. The screen must look and behave exactly as it does now, including colours, labels, icons and key handling.

Right now the activity does its job, but the code around it gets in the way. The answer notice, decline notice and call-ended texts get their colours from setTextColor with -5907638, -63398 and -40589. Nobody can tell what colour those are without converting them. Elsewhere there are smaller distractions. The ringer volume log ends with + "". The delayed disconnect Runnable checks CallingUIV6Activity.this == null, which is never true for an enclosing instance, before it calls isFinishing(). The result of findViewById is cast to View when it already returns one. Some lines spell out android.view.View.VISIBLE and INVISIBLE, although other lines in the same class use the short View name.

For the colours, I'll write the same 32-bit values as hex ARGB literals. I've checked the arithmetic. -40589 is 0xFFFF6173, -5907638 is 0xFFA5DB4A, and -63398 is 0xFFFF085A. All three are fully opaque, so the screen renders the same pixels. I'm choosing literals over new colour resources on purpose, because that would mean touching other files, and this is meant to be a one-file tidy-up. Hex already shows the intent.

In the contact-photo branch, the code calls ContactAccessor.getInstance() into a local accessor_, then scales the bitmap into a throwaway bitmap_. I'll use the existing accessor reference and pass the scaled bitmap straight to setImageBitmap. That depends on accessor already being a field in this class or its parent, holding the same instance getInstance() returns. It's probably a singleton, but I still need to look at where accessor is declared and set, so I don't swap in a null or different object. The null check on the loaded bitmap and the fallback to Utils.load_system_user_icon stay as they are.

The label string is built with a StringBuilder chain, which is just call_label + " " + caller_number. Plain concatenation gives the same result, even when caller_number is null, because both forms produce "null". When call_label is null, shown_number is still the bare number. In onKeyDown, the mutable flag and if statement become a direct return of the same condition, true for KEYCODE_CALL or KEYCODE_BACK and false otherwise. onKeyUp still does the real handling.

For the Runnable, the only edge case is the self-null check. An enclosing instance reference can't be null, so dropping it changes nothing. The callback still returns early when isFinishing() is true. None of this touches the music-volume save and restore or the visibility changes in the end-call and answer paths, apart from shortening View. Nothing outside this file needs to change, since every method signature stays the same.

There isn't much new behaviour to test, so a test should check that nothing changed. After a decline, the end-call text colour should read back as 0xFFFF6173, and the answer and decline notices should use 0xFFA5DB4A and 0xFFFF085A. With a label set, the number text should be the label, a space, then the number. Without a label, it should be just the number. A contact with a photo should still show a 100 by 100 scaled bitmap. A contact without one should get the system icon. onKeyDown should return true only for the call and back keys.